The account IDs in CloudServicesTest are opaque tags like "c4", "c6", "c7a", "c7b", "c8", "c9" and "c10". They read like leftover numbering and say nothing about each test's scenario. When a test fails, or when two tests share the fake server, it is hard to tell which account belongs to which scenario or whether IDs might collide. I want each test to use an account name that describes its role, so the tests read on their own and new tests can pick distinct accounts without guessing. Test behaviour and coverage must not change.

Every test in this class signs in as a named account through GoogleSignIn.switchAccount or answerSignIn. It then inspects what the fake backend stored under that account using the helpers server(...) and saved(...). Right now those names are "c4", "c6", "c7a", "c7b", "c8", "c9" and "c10". They work because each test picks a different string, so snapshots kept by the fake SnapshotsClient do not leak between tests. The cost is readability. Nothing ties "c9" to failing network calls or "c8" to background syncing, and the gaps in the sequence hint at a meaningful order that is not there.

I'll rename each ID after the scenario it serves. The initial two-device sync gets "syncing-player" and the played-time conflict test gets "conflicting-player". In the account-switch test, "first-player" and "second-player" make the before and after accounts easy to tell apart. The corrupt-contents test gets "unreadable-player", the background interval test "background-player", and the open/commit failure test "failing-player". I considered pulling these into named constants at the top of the class. But each string is used only inside its own test method, and inline descriptive literals keep each test self-contained, so constants would add indirection without much gain.

The rename has to be consistent within each test, because the string is the key for everything. If a single occurrence is missed, server(...) looks up an account that was never written. That means every switchAccount, answerSignIn, server and saved call in a test moves together, plus the expected list in the account-switch test, which compares users against the ID delivered to the user-change listener. In that test "c7b" becomes "second-player" in both the listener expectation and the server lookups.

One spot needs extra care. The corrupt-contents test builds its own GoogleSignInAccount and opens a snapshot by the literal name "cpnp-snapshot-c10". That name probably mirrors how CloudServices derives a snapshot name from the player ID, and the test depends on it to plant garbage bytes where the real code will read. So it must become "cpnp-snapshot-unreadable-player" in step with the account ID. Otherwise the test would write to an unrelated snapshot and pass without exercising the unreadable path at all. I should check the production naming scheme to be sure the prefix plus raw ID is still what gets opened, and that hyphens in an ID cause no trouble there.

The new names must stay distinct from one another and from any IDs other tests in the class use, such as a default account set in setup. I'll scan the rest of the file for other switchAccount or answerSignIn calls so none of the new names shadow an existing one. Nothing outside this test file needs to change.

Afterwards the suite should pass exactly as before, and that is the verification. The assertions still check sync results, the change-event strings like "InitialSync[]" and "UserChange[name]", stored values, the tag and version keys, and played time. Only the keys they are looked up under differ. For the corrupt-contents test in particular, I want to be sure it still reaches the read-as-empty behaviour and not a fresh, empty snapshot. The assertion that "a" equals 1 on the server does not tell those apart, so the matching snapshot name is what I'll rely on.